The driver data-source interface no longer describes what its TCP-backed implementation actually does. Its docs say saveCredentials stores a named value, when the call really tells a rider that the driver is typing. submitFeedback takes a feedback category and message, when the call really carries a nonce, a carrier, a device id and a user agent. replaceRoutePoints is described as an old/new swap, when it really sends the GPS location with an optional network position. The chain of orders and the pickup ETA can be absent, but the types do not allow it. The contract, including its nullability and parameter names, should match reality so callers stop misreading it.

Today the interface exposes every stream as a val of type Flow or SharedFlow. It declares a handful of commands whose names and docs suggest one thing while their parameters mean another. The clearest case is saveCredentials(name, value): its doc says it stores one value and returns Unit, yet the call is really the typing notice for the rider of an order. replaceRoutePoints(old, new) is documented as a reversible swap, but its two arguments are really the GPS location and, when known, the network location sent beside it. dismissAlert and removeSavedAddress take a bare id that is really a sector id. The interface's callers are driven by these docs, so they will pass the wrong things.

The cause is that the implementation side has moved on and the contract has not. The implementation is probably TcpDataProvider. It is being cleaned up alongside this work: parameter renames, an import of Carrier from app.carrier rather than carrier, and explicit imports from app.order5 in place of a wildcard. The interface still imports a FeedbackCategory type that submitFeedback does not really use. It should take the Carrier plus the nonce, device id and user agent that the request actually carries.

I am turning each val into a plain getter function returning the same flow type, for example getShiftInfo() and getDriverState(). I could keep properties and only fix docs and types. But the implementation exposes these streams as function-style accessors, and matching that avoids a property-to-function bridge in every implementer and fake. Kotlin callers that wrote driverDataSource.shiftInfo have to switch to the call form, so every use site needs a sweep. That is mechanical, but it touches many files. I keep the element types of the streams unchanged except where they are actually wrong, so collectors keep their handlers.

Two streams need nullability. The chain-of-orders flow can legitimately have no chain, so it becomes Flow<ChainOfOrdersCoordinate?>. The bonusByCity pair becomes Pair<String, Long?>, because its doc now says it is an order id with a pickup ETA in minutes that is null when unknown. Downstream collectors of both currently assume non-null values. They need a look to decide whether null means "clear the UI" or "skip". A collector that silently drops null would leave a stale chain or ETA on screen, which is the edge case I most want covered. replaceRoutePoints likewise gets a nullable second argument, and callers that always had a second point can keep passing it.

The existing grouping docs stay as they are. The ones for chatMessages, lastTrip and accountInfo sharing OrderOutcome, the four List<ProgramState> streams, the Unit-only ratings, and vehicleDocuments sharing BalanceTcp with wallet are all unaffected by the rename. I also rename setOrderFilters' parameter to orderFilters for consistency. Beyond the implementation, any test fakes or mocks of DriverDataSource must be updated, because they break on every property that became a function. Presenters and use cases that read these streams also need the call-form change.

For tests, I want a fake-backed check that getChainOfOrders() can emit null and the consumer handles it. I want a check that getBonusByCity() passes a null ETA through intact. A test on the implementation should pin that saveCredentials(orderId, riderId) sends the typing notice for that order and rider, not a stored key/value. It should also pin that replaceRoutePoints sends the GPS location with a null next location when none is known. Finally, submitFeedback should forward the nonce, carrier, device id and user agent in that order.